The code that builds and reads two-value results, including the per-pass row bookkeeping in PngScanlineTracker, uses a pair type and helper with unclear names (F4.m_2, F4.s_2.a). Its accessors are single letters such as c() and d(), so a reader cannot tell which value is which without tracing the code. We want these places to use the standard Kotlin pair type, with accessors that name the first and second values, consistently across every file that passes pairs between them. Behaviour must not change, including PNG scanline tracking for interlaced images.

PngScanlineTracker builds a list with at most one entry per Adam7 pass. Each entry holds the bytes per row, including the filter byte, and the number of rows in the pass. A pass that starts outside the image (width <= xStart or height <= yStart) gets no entry. When data is fed in, the tracker reads the current pass's row length through c() to decide how much of a row to consume. When the row completes, it reads the row count through d() to decide whether to move to the next pass. The logic is fine. The problem is that F4.m_2 and its c()/d() accessors say nothing about what they hold, so the code only makes sense with the comments beside it.

I'll switch the type to kotlin.Pair, build entries with kotlin.TuplesKt.to, and read them with getFirst() and getSecond(). For positional reads, componentN works just as well. In this file I'll use fully qualified names, as SearchRanker does, rather than add imports. I could wrap the pass geometry in its own small class instead. But pairs cross file boundaries elsewhere: FramingUtils.generatedFrame returns a pair that CircleGifHelperKt unpacks, and TrimGeometryKt passes pairs through r_2.p. The immediate need is one consistent, readable pair type everywhere, not a new model.

This cannot be done one file at a time. Consumers cast stored objects to the pair type, so any producer still creating the old type would cause a ClassCastException at the cast. TrimGeometryKt, SearchRanker, DecoderRegistry, CircleGifHelperKt and JigsawPresets change along with this file. Every other producer and consumer still needs a look, especially whatever builds the pair that FramingUtils.generatedFrame returns.

Behaviour must stay identical. Row bytes are computed as ((passWidth * bits) + pad) / 8 + 1, and both values stay boxed as Long. Empty passes are still dropped. A row can still span several feed calls, because the tracker consumes the smaller of the remaining row bytes and the remaining input. Tests should pin down a few cases. The comment's example, ten pixels at 24 bits, must give 31 row bytes. A tiny image must drop the passes that start outside it. Input split at odd offsets must advance rowIndex and passRowCount exactly as it does when the same data arrives in one call.